The start-screen test and the job tests that drive the app from its launcher can fail, or start on a different screen, when an earlier test in the same JVM has left a logged-in session behind. Each of them should start logged out, so that it sees Home as a fresh user does, whatever ran before it.

MainActivityStartTest builds MainActivity straight through Robolectric and expects Home, with its top cities filled from the server. The job tests do the same through Ui.start(). None of them resets the login state first. The session is held by SessionManager, and it probably lives outside the activity, in something static or persisted, so it survives from one test to the next in the same JVM. If a login test runs earlier, the app can start logged in, and the Home expectations then depend on test order.

I call SessionManager.clearSession() right before building the activity, rather than clearing it in a teardown of the login tests. That way each test protects itself no matter which test left the session. For the job tests I add a Ui.startLoggedOut() helper that clears the session and then calls start(), and I switch ListingJobTest, SearchJobTest and HomeJobTest over to it. I leave start() itself unchanged, so any test that wants to keep an existing session still can. The start test should still pin down that Home shows the server's top cities when it runs after a login test.